When the PDF saver cannot create a MediaStore entry, because the insert returns no URI, it returns null and leaves the caller's input stream open. The caller's stream should be closed on this failure path too, just as it is after a successful insert, so nothing leaks.

The save routine wraps the caller's stream in a BufferedInputStream, fills ContentValues with the display name and other columns, and calls contentResolver.insert. If the URI comes back null, it returns null straight away. That early return sits before the try block, so the finally that closes the wrapper never runs. The existing comment even says so: a null insert returns with the stream still open. The caller has handed the stream over and probably expects the saver to own it, so on this path nothing ever closes it.

The smallest fix is to close the wrapper quietly before returning null. The routine already closes quietly in finally, and a close error should not replace the null result. Closing the wrapper also closes the inner stream. I could instead move the insert inside the try, but that changes the code on the success path for no gain. I will also update the comment. A test should check that a null insert returns null and closes the supplied stream.